The JSF session manager stores itself in the servlet context under a hard-coded string key, while the session-destroyed handler looks it up under its own definition of that key. If the two ever differ, session cleanup quietly stops finding the manager. Both sides should share one key definition.

Right now DefaultJSFSessionManager checks the servlet context for the attribute "__SessionManagerApplicationContextKey". If it is null, it stores `this` there, so only the first manager that creates a session gets registered. HttpSessionDestroyedHandler probably reads this attribute back when a session ends, using its own SESSION_MANAGER_APPLICATION_CONTEXT_KEY. Keeping a literal copy here means a rename on either side would break the link with no compile error. So I'll use the handler's constant for both the getAttribute check and the setAttribute call. I still need to confirm that its value is exactly the current literal, so the behaviour for running deployments does not change. I could add a separate constant in this class, but that would keep two definitions. Depending on the handler's constant is acceptable because this class is already JSF-specific: it imports FacesContext and ExternalContext.

The first-writer-wins logic stays as it is. A test should create a session and assert that the servlet context attribute under the handler's key is the manager. It should also assert that a second manager does not overwrite it.